The import tabs need a dialog where the user picks one database and one collection on a connection, as either the source or the target of a transfer. Today the collection picker only lists the collections of a single, fixed database. The user cannot switch databases, and cannot type the name of a target collection that does not exist yet.

The picker should work in both ways. The tabs describe the side and the starting connection, database and collection, and get back the user's choice. A target may name a new collection unless the caller forbids it.

Right now `CollectionPickerDialog` takes a `Connection`, a fixed database name, a title, a message and a `multiple` flag. `createDialogArea` shows the message above an SWT list of collections, single or multi select. `okPressed` copies the list selection into `selected`, which `getSelectedCollections` returns. Nothing lets the user choose the database, and nothing accepts a name that is not already in the list. Those are exactly the two things a transfer source or target needs.

The import tabs already pass a `DataSide` and a `PickerResult` around. A `PickerResult` holds a connection UUID, a database and a collection. So the cleanest fit is a second constructor that takes the side and an initial `PickerResult`. It resolves the connection through `ConnectionManager.getInstance().getConnection(initial.getConnectionId())` and chains into the existing constructor. The title is built from the side, for example "Select the " + side + " collection", and the message is "Database and collection:". A `getResult()` accessor hands back a new `PickerResult` that keeps the original connection id and carries the chosen database and collection.

I could have put a database selector above the existing list. That breaks down for a target, though: a list cannot take a typed new name. So in side mode I use two combos instead. The database combo is read-only and filled from `connection.getDatabaseNames()`. The collection combo is editable (`SWT.DROP_DOWN`) only when the side is TARGET and creation is allowed; otherwise it is `SWT.READ_ONLY`. A selection listener on the database combo refills the collection combo from `getCollectionNames(db, false)`. The old list path stays untouched whenever no side is given, so existing callers keep their behaviour.

A few edge cases matter here. The initial database may be null or may not exist on the connection. In that case `select` receives -1 and the combo stays empty. I still fire the selection listener once so the collection combo is filled for whatever is selected. What `getCollectionNames` does with an empty database name still needs a look. The initial collection may also be null, so I set the text to an empty string in that case. Setting text on a read-only combo only takes effect when the value is one of its items, which suits a source.

A couple of builder-style setters come along with this. `allowCreate(boolean)` defaults to true, and `setMultiSelect(boolean)` means `multiple` can no longer be final. Both setters return the dialog, so the tabs can chain them after the constructor. The tabs that already import the dialog and use `DataSide` and `PickerResult` need to be checked against these signatures. They appear to be moving to the `t3.utils.gui.dialogs` package in the same effort, and this file's package declaration probably has to match that import.

Tests should cover the following:
- A source picker offers only existing collections and does not accept typed text.
- A target picker accepts a new name, unless `allowCreate(false)` was called.
- The initial database is preselected, and its collections are listed.
- The initial collection is prefilled.
- Changing the database reloads the collection choices.
- `getResult()` returns the same connection id with the database and collection the user picked.